The wrapper type for load results is named Resource2, which says nothing about what it represents and reads like a leftover duplicate. It should be renamed LoadResource everywhere it is used, so that flows, collectors and runners say plainly that they emit loading, success or error states.

AllMapThemesFlow implements Flow<Resource2<*>> and collects the upstream list of DbMapTheme. It emits exactly one result per list: ErrorState when the list is empty, otherwise a Success that keeps the stored order. That behaviour is fine; only the type name is poor. The rename is purely nominal. I change the import to unnamed.LoadResource and update both the Flow supertype and the FlowCollector parameter of collect. The emission logic and the comment stay as they are.

It is a type rename, so I am not adding a typealias that would leave two names in circulation. Every user has to move together. That includes the sibling flows such as AllPuckFlow, AllSearchHistoryFlow and the LiveItemBy* flows and collectors, the HomeActionButtons mapper and error handler, ShouldRetryAction, and the save runners. Otherwise the generic signatures stop matching and compilation fails. ErrorResult2, SuccessState2 and LoadingState keep their names. No behaviour changes, so a successful build plus the existing tests is enough. Any test that names Resource2 probably needs the same update.